Under the test environment, the device's wall clock sits at the very start of the epoch, not a real current date. Code that builds dates or compares against "yesterday" (daily reminders, date-keyed preferences) gets nonsense values. Tests should see a realistic current time, like a phone would.

TestEnv.reset() already sets up a phone-like environment: it clears the download directory, installs a media-info provider, marks external storage as mounted and puts the instrumentation in touch mode. It does not touch the clock, so the simulated wall clock stays near the epoch. Probably as a result, code that derives a date from the current time or subtracts a day, such as the reminder test's use of GameUtils.getTodayDate() with System.currentTimeMillis() minus 86400000, works with dates from 1970 or earlier. The reminder rule reads that "yesterday" value from the KEY_NOTIF_YESTERDAY preference, so the results are not realistic.

I set the simulated clock once in reset() through SystemClock.setCurrentTimeMillis, using Instant.now(). That way every test that calls reset() starts from today's date. Fixing the clock in individual tests would duplicate the setup. Tests that need a certain hour, like the reminder check, still change the local hour or time zone themselves and restore it afterward. A test should check that after reset() the date-based reminder logic behaves as it would on a real date, for example that no notification is shown before nine in the evening and one is shown later.